The bills screen's view contract still refers to its base view, the generic response wrapper and the violation type by unclear names (F_2, K9.a_2, K9.b_2). The rest of the app now uses api.model.BaseResponse2, api.model.Violation2 and com.selmezo.base.ui.MvpView2. Screens that implement BillsMvpView, such as the new pay-now bottom sheet, work with those real types. The contract should be written in terms of those same types so that implementers and presenters agree on the signatures and the billing module builds cleanly.

BillsMvpView extends F_2 and imports a_2 and b_2 from K9. It uses a_2 as the response wrapper in ptpEnableRequestComplete and b_2 as the parameter of redirectToPaymentError. Elsewhere, HomePresenter and HomeRevampPresenter already use api.model.BaseResponse2. PayNowBottomSheet implements BillsMvpView and imports api.model.Violation2, so it will override redirectToPaymentError with a Violation2 parameter. Those signatures only match if the interface declares the same types. So I swap the imports and the supertype for MvpView2, BaseResponse2 and Violation2, and update the KDoc so it names MvpView2.

The subtle part is the two progress-dialog declarations. Both currently carry override. I keep override on hideProgressDialog, but showProgressDialog probably is not a member of MvpView2, and marking it override would then fail to compile. It becomes a plain abstract declaration, which still forces every implementer to supply it, as the comment intends. That comment still speaks as though MvpView2 might default both methods, and its wording should get a look. I also need to check MvpView2 to confirm which of the two it actually declares. The presenter that calls ptpEnableRequestComplete probably has to be checked too, to make sure it passes a BaseResponse2<PTPResponse>. Every other implementer of BillsMvpView has to be updated to the new parameter types.

The no-op defaults for the remaining callbacks stay as they are, so screens still override only what they need. Verification is mostly compilation. PayNowBottomSheet and every other BillsMvpView implementer must build against the new signatures. A test should confirm that the payment-redirect error reaches redirectToPaymentError with its Violation2 intact. Another should confirm that a PTP enable response arrives unchanged together with its expiry string.